Several shared config fields are named for something other than what they hold. The current user's code sits in a field called "meetingTopic", and the chat type sits in "userNickname". Checks such as "is this ended meeting mine" read as nonsense and are easy to break. Names should match contents, with no change in behaviour.

In this adapter, opening a meeting whose hyzt is "02" or "06" sets MyConfig.userNickname to "group" and then starts ChatActivity. So that field is really the chat type, not a nickname. For an ended meeting ("03"), it compares meeting.getHyssrdm() with MyConfig.meetingTopic, which really holds the logged-in user's code. The other call sites use the same fields the same way. DiscoverMyActivity uses meetingTopic, lastError and meetingTitle as code, name and avatar, and DiscoverFragment gates publishing on meetingNumber being "YSH". The fix is to rename these fields to chatType, userCode, userName, userAvatarUrl and realNameState.

I rename rather than add new fields that alias the old ones, because aliases would leave two names for the same value. The MyConfig declarations, and wherever login probably fills these fields, need the same rename, and that still needs a look. A test should pin two behaviours that must not change. An ended meeting opens MyMeetActivity only when getHyssrdm equals the current user code, and shows the toast otherwise. The chat entry sets the chat type to "group" before starting ChatActivity.